The per-process stat reader keeps the thread-count column in a field named `_0` and exposes it through `get_0()`. That name says nothing about what the value means. Callers need the thread count under a readable, self-describing accessor, `getNum_threads()`, so code that uses it is clear.

ProcStat unpacks the columns of the stat line in order. It reads priority and nice, then a signed value it stores in `_0`, then itrealvalue and starttime. A trailing comment marks `_0` as num_threads, and the public getter is `get_0()`. The value is parsed correctly. Only the naming is opaque, so I rename the field to `num_threads` and the getter to `getNum_threads()`, which matches the existing getter style. I leave the parse call and its position in the sequence alone, so the column order and signed handling stay exactly as they are.

Renaming a public getter breaks callers. Any use of `get_0()` elsewhere in the project still needs a look and must move to the new name. The other files carry only unrelated tidy-ups: variable renames, an inlined local, dropped casts and autoboxing. A test should feed a known stat line and check that `getNum_threads()` returns the value between nice and itrealvalue, and that the neighbouring fields are unchanged.